When adding new goods details, if filling the supplier bean throws an exception (for example, reading the login result or a text field fails), the error is logged but the half-filled bean is still sent to the server. Incomplete supplier data should not be sent, and the progress dialog should not be left hanging.

At the moment the try block fills `mS_Bean` with the shop id from `MyApplication.getInstance().getLoginResult()`, the minimum order, the batch price and the other fields. The catch only calls `printStackTrace()`, so execution falls through to building a `CommPacket` and sending a bean with whatever fields were set before the failure. The comment even documents that behaviour. A partial record on the server is worse than no request, so in the catch I want to stop the send entirely.

Returning from the catch is the simplest way to do this. I could move the packet-building code inside the try instead, but that would also wrap the network code in the same broad catch. Before returning I have to dismiss `pDialog`, which was probably shown before this block, or the user is left with a spinner that never goes away. The comment needs updating to match. A test should make a field read throw and check two things: no packet is sent, and the dialog is dismissed.